Running a span over a collection through an executor currently returns as soon as the work is handed off. The span then ends while its per-element children are still pending, so they may fail to start or attach. The call should wait until all element children have run.

Today the method sets the expected child count with setExpectedChildren(coll.size()). It then runs a block that submits a task to the executor, and that task parallel-streams the collection, starting a child span per element. The block returns right after submit, so run finishes and the span ends before the children have started. Children can only start while this span is active, so the children may probably never attach, or they may run against an ended parent. The fix is to keep the Future from submit and call get() inside the run block. That way the span stays active until every child is done.

Exceptions must not propagate here even though safely is false, because the contract is that failures stay in the future. So I swallow ExecutionException. On InterruptedException I restore the interrupt flag and do not rethrow. A test should check that after the call every element produced a child span and that the parent is no longer active.